The registration screen and the other API callers build request parameters with a class called `u` and a method called `a`. Neither name says what the code does, so the calls are hard to read and review. Switch them to the named request-parameters type from the HTTP library, with its named put method, and keep the same keys and values.

RegisterActivity2 builds the register request by creating a `u` and calling `a` four times with mobile, password, nickname and type (the integer 2). It then passes the result to `ApiClient.sendGet` with request code 5. The names `u` and `a` hide what they are. The same pattern appears across the activities, QqUserInfoListener and ApiClientTest. Some of these files import `u`, and others write out its fully qualified name inline. I'll use the library's `RequestParams` and `put` everywhere, so every call site reads the same.

The keys, values, URLs and request codes stay exactly as they are. Only the type and method names change. The int for "type" here needs a look: `put` must accept an int overload, or turn it into the same text "2" that goes out now. `ApiClient.sendGet` probably declares its parameter with the old type, so its signature has to change with the callers. ApiClientTest should keep passing an empty params object and checking the error callback, the null body and code 12.